The level number on each unit tile is drawn with `font.draw(..., 100, 1, true)`, where the bare `1` is the horizontal alignment. Every centred label in the game does the same. This includes titles like "PAUSE", "SETTING", "HINT" and "GALLERY", the score, and button captions. Anyone reading these calls has to know that `1` means centred, and some comments exist only to explain it. I want every such call to say plainly that the text is centred. Nothing on screen should move, and the calls should read clearly when someone next adjusts a layout.

In this file, Unit's render draws the level number twice. The first set of draws uses y offsets of 64, 66, 68 and 70 depending on whether the level is at least 1000, at least 100, at least 10, or below that. The second set, inside the `!locked` check, uses 68, 70, 72 and 74. Every call passes width 100, halign 1 and wrap true. The 1 is libGDX's value for horizontal centring, but written as a literal it carries no meaning. Elsewhere, in Setting and Pause, comments spell out that "Align 1 centres the text", which shows the number needed explaining.

I plan to replace the literal with `Align.center` from `com.badlogic.gdx.utils.Align` and add that import. I'm using the library constant rather than a project constant in Define because `Align` is what BitmapFont's halign parameter is documented against. A local alias would just move the magic number elsewhere. Since `Align.center` equals 1, rendering should be identical. Scales, positions, widths and the wrap flag all stay the same. Tying the scale and offset to digit count is a separate concern that I'm leaving alone.

The same literal appears across the codebase, so I'll change every occurrence together. That covers Level's score, the Complete title and points, Hint's title, message and BACK caption, the Setting title, Pause's title and message, and Gallery's title and REWARD caption. Each file needs the import. Some of these files sit under a different package root (onetmahjong2 vs onetultimate), but `Align` comes from libGDX, so the import path is the same for all of them. I should grep for `, 1, true)` to catch any remaining draw calls among the files not yet converted. The Setting and Pause comments that mention "Align 1" or "Halign 1" will read oddly once the constant is in place, so I'll probably tidy them up too.

The only behaviour a test could check is that nothing changes. A check that `Align.center == 1` would confirm equivalence. A visual comparison of a unit tile at levels 5, 42, 512 and 1776, for both locked and unlocked states, would confirm the numbers still sit centred in the 100-wide box.